The quick-action popups in the favorites screen are created with a bare `1` as the orientation argument. Nobody reading it can tell that this means a vertical layout. The orientation should be stated by name so the intent is clear and the code is easier to maintain.

In FavoriteRootFragment, both mQuickAction and mQuickActionHeader are built with `new QuickAction(getActivity(), 1)`. The `1` is clearly an orientation flag, and it matches Android's LinearLayout.VERTICAL value. As written, though, nothing says so, and a reader has to go into QuickAction to find out what `1` selects. I want to replace the literal with LinearLayout.VERTICAL in both places.

Since the constant's value is 1, the popups should behave exactly as before, still vertical. This works only if QuickAction actually compares against LinearLayout's constants. I still need to check that, and whether it defines its own VERTICAL or HORIZONTAL constants, which would be the better ones to use. I also need to make sure LinearLayout is imported in this fragment. There is no real behavior to pin down in a test. A quick manual check that both the item menu and the header menu still open vertically, with the same items, is enough.